Long-pressing the invite QR code to save it to the gallery goes wrong in two ways. If the download or the copy fails, nothing happens: the user sees no message and the failure is simply lost. And if QRCode.jpg is already in the Pictures directory from an earlier save, the new image is never written, yet "保存成功,请在相册中查看~" is still shown, so the gallery can hold a stale code. A save should always write the current QR image over any older one, and a failed save should tell the user "保存失败~".

Right now the long-press handler downloads the QR image through Glide on an IO thread, then builds a destination File called QRCode.jpg in the public Pictures directory. It copies the download there and refreshes the media store only when `!dest.exists()`. After that it shows the success toast no matter what. The subscription has only a success Consumer, so a Glide error or an IOException from FileUtils.copy has nowhere to go. The user gets no feedback, and RxJava probably sends it on as an undeliverable error.

There are two separate causes. The exists check is the first. Because every save uses the same file name, the first saved code wins forever. If the user's invitation code or QR image changes, the gallery keeps the old file while the toast says it worked. I could give each save a unique name such as a timestamp, but that would fill the gallery with copies. Overwriting the one file and refreshing the media store each time keeps a single current image, and the gallery still picks up the change. The second cause is the missing error consumer. Adding one that shows "保存失败~" covers a failed download and a failed copy in one place, since both happen inside the same stream.

The error toast has to come on a thread where ToastUtil can show it. The success toast is already shown from the same subscriber, so the error consumer probably runs on the same scheduler. I still want to check the observeOn in that chain to be sure.

For tests, the existing success test and a new failure test share most of their setup: log in, grant WRITE_EXTERNAL_STORAGE, queue the share answer, build the activity, remove the IO scheduler override so Glide's blocking download runs off the main thread, long-press ivQRCode, and poll until a toast appears. I'll pull that into a helper that returns the latest toast text. I'll also make the share-answer helper take the number of QR image responses to queue. The first-screen test and the success test still queue two. The failure test queues none, so the image request fails against the mock server, and it asserts "保存失败~".

The success test should keep checking that the saved file's bytes match the QR bytes the server returned. That check is only reliable once the exists guard is gone: a QRCode.jpg left in Pictures from an earlier save would no longer keep the new bytes from being written. A test that writes an old QRCode.jpg first and then checks that a save overwrites it would pin down the overwrite directly. The shared helper should make that easy to add.